The clap-to-torch screens keep their on/off state in a boolean named `isfirest`. That name is misspelled and says nothing about what it holds, so the activation logic is hard to read. Give it a name that says whether clap detection is on, with no change in behaviour.

In Mainpanel1, `isfirest` starts as true. In onCreate it is overwritten from the shared preference "RATEME1", which defaults to false. It then picks the button drawable and the status text that says whether the clap feature is active. So the field holds the clap-to-torch on/off state. It has nothing to do with "first run", and "RATEME1" has nothing to do with rating. The C activity uses the same field name, reads the same preference key in onCreate and writes it in playA, and then it opens Mainpanel1.

I'll rename the field to `isClapOn` in both classes so they stay consistent. I'm leaving the preference key "RATEME1" alone. Renaming it would drop the stored setting for existing users, or it would need migration code. While I'm in C, I'll delete the unused `Bundle b` locals in playA. Nothing changes at runtime, so the check is that it still compiles and that toggling in C still shows the matching state in Mainpanel1. Any other reference to `isfirest` elsewhere in the project still needs a search.